When the live studio sets up its dolphin round area, the scorer seats never appear. The quick gift button gets cleared there instead. Stale scorer seats can also linger when light mode is entered, or when a new seat list arrives. Seats should show on setup, and old seats should always be cleared before new ones are drawn.

Right now the setup path calls initDolphinDelegate and then calls dolphinViewDelegate.clearQuickGiftButton(contentContainer). That is the wrong operation for this spot: it removes a button rather than showing the seats. I'll call showScorerSeats on the same container instead. The existing comment about calling init first so the delegate is non-null still holds, because the delegate is used without a null check there. In two places, resetDolphinView is used to wipe the area: the light-mode branch and the ScorerSeatsChanged handler. Judging by the stale-seat problem, that reset probably doesn't clear the seat state the delegate holds. So in both places I'll call clearDolphinViewDelegate instead.

I still need to confirm what clearDolphinViewDelegate does to the field itself. The seats handler checks dolphinViewDelegate != null before calling updateScorerSeats. If clearing sets the delegate to null, the new seats would be silently dropped. A test should check three things. Seats are visible right after setup. A second ScorerSeatsChanged event replaces the list and leaves no old entries behind. Entering light mode clears the dolphin area while the non-light branch keeps its current release behaviour.